A test in RookeryTest checks that the player can walk again after the partner leaves, but it presses only UP and expects the Y position to drop. If a wall blocks upward movement at that spot, the test fails even though movement has really resumed. The test should confirm that the player can move again no matter which direction happens to be blocked.

Right now the test reads the player's Y position and holds GameHarness.UP for 300 ms. It then asserts that getPosY() has decreased. That assertion really checks two things at once: that movement is re-enabled after the partner is cleared, and that nothing sits above the player. Depending on where the player stands, a wall above is probably enough to stall it, and the test then reports a false failure.

My plan is to record both X and Y and try UP, DOWN, LEFT and RIGHT in turn, holding each for 300 ms. The loop stops as soon as either coordinate changes. The assertion then only requires that the position differs from where it started on some axis, which is the behaviour the message "the player walks again" describes. Hardcoding a different single direction would just move the same fragility to another wall. If no direction works at all, the test still fails, so a real regression is still caught.